Requests still in flight when one test ends can deliver their replies into the next test and disturb it. Only one test class guards against this today, so others can still be hit. Every test that resets the fake backend should start without stray replies arriving from earlier tests.

Right now CircleJobsTest cancels all OkGo calls in its own @After method, with a note that replies still on their way would land in the next test. Every other test class that calls TestBackend.reset() gets no such guard. The app sends its requests through OkGo's shared OkHttp client. Any call left queued or running when a test finishes can finish later, inside another test, after server.state.reset() has already run. It then fires callbacks against fresh state.

I'd rather move the cancelAll on the client's dispatcher into TestBackend.reset(), right after the server state reset, than copy the @After into every class. Tests already call reset() in @Before, so putting it there covers them all. It also catches anything a class without teardown left running. Then CircleJobsTest drops its tearDown, the @After import and the OkGo import. It is worth checking that no test relies on a call surviving past reset(), and that a test firing two quick requests still sees its own replies.